The orientation-dependent remote panel code has no class-level explanation. A reader can't tell what OrientationLayout does, how it chooses a layout, or whether anything calls it. I want a short header that answers these questions so the class can be understood without tracing every call.

OrientationLayoutKt has no class comment. It opens directly with OrientationLayout, which takes a box scope, a SelectorState, three handlers, a Composer and a changed int, and null-checks the scope first. From my reading of the class, it is an alternative version of the remote panels. OrientationLayout picks LandscapeLayout or PortraitLayout by orientation, and SelectorIcons picks by panel kind. findIntervalIndex and resolveViewModel/getViewModel work against the actual library classes. As far as I can find, nothing calls OrientationLayout, and a reader should learn that up front rather than search for callers.

I'll write a short Javadoc block between the imports and the class declaration. It will match the headers I'm adding to the other composable classes: say what the class renders, note that it has no caller, and point to where its readable names are kept. Renaming everything in place would touch far more code and risk behaviour. The change is documentation only, so no logic changes. The only check needed is that the class still compiles and the comment sits on the class, not on OrientationLayout.